The 2D generator gets several option combinations wrong, and a reader cannot read the results back. A GS1 DataMatrix forced into C40 mode should carry its FNC1 separators as the real separator, not as an upper-shifted 'è'. A DataMatrix with rows and columns set to 144 should produce a valid 144x144 symbol. A full-range Aztec symbol with error level 95 should also produce a valid symbol. Symbols drawn with the options users ask for need to decode to the text that was given.

The generator test already has a table of symbology, code text, expected decoded text and a parameter lambda, and each row is checked by drawing and reading it back. I add a GS1 DataMatrix row that uses DataMatrixEncodeMode.C40. The input "(10)ABC123(21)XYZ" must read back as "\u001d10ABC123\u001d21XYZ". In C40, FNC1 is a value in a shift set, not an upper-shift of a character. If the encoder upper-shifts instead, the reader gets 'è' in place of the group separator. The fix belongs in the C40 encoding path, and I still need to check how the other text-like modes handle FNC1.

Two cases are sizes rather than content. The 144x144 DataMatrix is the only size where the check words are interleaved differently: from block 8 onward they do not follow the plain per-block order. Code that assumes uniform interleaving probably produces a symbol that no reader accepts. A full-range Aztec at 95% error correction pushes toward the largest layer counts and the most check words, so it tests the layer selection and the capacity bounds. I put both cases in a new test that draws them and asserts the read text equals the input. The table shape follows the existing test but drops the expected-text column, so it is easy to extend.

The tests pin round-trip fidelity through an independent reader, not byte layouts. That way they catch the interleaving rule and the FNC1 encoding without tying the tests to one internal codeword sequence.